ProfileAdapter builds its interstitial ad request through the unclear `f.f.b.d.a.f_2` builder and request types. The other adapters are moving to the standard Google Mobile Ads request API. ProfileAdapter should build its request the same way, so the ad code reads the same everywhere and keeps compiling against the SDK.

Right now ProfileAdapter creates an `f.f.b.d.a.f_2.a` builder and passes it to the `f.f.b.d.a.f_2` constructor to get a request. It then hands that request to `f.f.b.d.a.d0.a.a` together with the context and the AdmobInterstitial string. StoryAdapter, GalleryAdapter and FbStoryAdapter are all switching to `new AdRequest.Builder().build()` from `com.google.android.gms.ads`. ProfileAdapter should match them so the app uses a single request type.

I'll add the `AdRequest` import and replace the two-step construction with the builder chain. The `f.f.b.d.a.d0.a.a` load call stays as it is, which is what the other adapters do. That means the load method has to accept an `AdRequest`. The other adapters pass it the same way, but that signature still needs a look. For a test, the interstitial should still load from ProfileAdapter with the same ad unit string, and the project should compile with no remaining reference to `f_2` in this file.